The sticker packet view model and the code around it use names that say the opposite of what they do. The LiveData of emojis is called packetsLiveData and the packet list is called emojiLiveData. The call that sets a packet's tray icon is named as if it adds an emoji or moves a position. Other calls that delete a packet's emojis or bump a sticker count are named as deletes of something else. Callers such as the packet screen are hard to read and easy to get wrong. The names should match what each piece does, with no change in behaviour.

In the packet screen, two places set the tray icon. After an emoji is deleted, an observer watches viewModel.packetsLiveData. That property actually carries the List<EmojiObject> from repository.emojis. Once an emission no longer contains the deleted emoji, the observer filters for the packet's emojis. It then calls addEmojiToPacket with the first one's emoji_url, or with an empty string if none remain, and removes itself. The second place calls addEmojiToPacket with null for an empty packet, or with "tray.png" once the scaled copy is written. Underneath, addEmojiToPacket goes through updatePacketPosition and then updatePacketClass. That path binds the value as the icon and binds the id in the WHERE clause. So the names describe something unrelated to the work done.

I'll rename rather than restructure. The emoji list becomes emojisLiveData and the packet list becomes packetsLiveData. addEmojiToPacket becomes setPacketIcon(icon, packetId), and the repository and DAO methods become updatePacketIcon and updateIcon. I'll also rename deletePacketByName to deleteEmojisOfPacket and refreshPacket to incrementStickerCount, and drop the doc comments that only warned about the misleading names. The combinedLiveData switchMap keeps its shape with the swapped names. The assign fragment's observer moves to the new packetsLiveData, which is the same packet list it already observed. Inside the fragment I'll rename the local strings and filteredStrings to emojis and packetEmojis, since they hold emojis, not strings.

The hazard is that packetsLiveData keeps existing with a different element type. Any caller I miss could observe the wrong stream, so every use needs checking, probably with help from the compiler. The edge cases stay as they are: empty string versus null for the icon, the first matching emoji winning, and the observer detaching only after the deleted emoji has gone. A test should pin down that deleting the last emoji clears the icon to "", that otherwise the icon becomes the first remaining emoji's URL, and that an empty packet gets null.